The connected-devices screen cannot reach group-member data. It is handed a logger, user sync, the Bluetooth helper, the network service and the authenticated HTTP client, but never a GroupMemberSync, even though other screens such as history and start already receive one. The screen needs to read or refresh group membership alongside the user data it already handles. Without the dependency it has to build its own or do without. The wanted outcome: when the connected-devices activity is set up, it arrives with a working GroupMemberSync from the same graph as everything else.

Today ConnectedDevicesActivity_MembersInjector holds five providers: analytics logger, user sync, Bluetooth helper, PatternService and the authenticated OkHttpClient. Its constructor and the static create factory take them in that order. injectMembers pulls a value from each provider and assigns it to the matching field on the activity, through one public static inject method per field. No GroupMemberSync passes through this class, so the activity has no way to receive one.

The need is simply that the activity now declares a groupMemberSync field it expects to be filled. HistoryActivity and StartActivity already take a GroupMemberSync through their injectors, so the type is probably already bound in the graph and I won't need a new binding. That still needs a quick check for the component that builds this activity. ExternalMeasurementWorker is picking up the same dependency in the same way, so I'll follow one shape for both.

I'll add the GroupMemberSync provider as the last parameter of both the constructor and create, rather than slotting it next to userSyncProvider where it might read more naturally. Everything that builds this injector passes the providers by position. Appending keeps every existing argument where it is, so the only edit at each call site is one extra trailing argument, and there's no risk of quietly swapping two providers of compatible shape. injectMembers gets one more line that runs after the HTTP client assignment, and a new injectGroupMemberSync static method assigns instance.groupMemberSync, matching the existing inject methods.

Some things outside this class have to line up. The activity's field must be named groupMemberSync and be non-private, or the assignment won't compile. Whatever calls create or the constructor for this injector must pass the new provider, or the build breaks on the arity change. Because injection happens in one pass, nothing in the activity should touch groupMemberSync before injection completes. I'll glance at where the activity triggers injection relative to its first use. Whether GroupMemberSync is scoped is unchanged by this: provider.get() is called once per inject, so sharing depends on the existing binding, which probably already gives the same instance the other screens get.

A test should build the injector with stub providers, call injectMembers on an activity instance, and assert that groupMemberSync holds exactly the object the new provider returned. It should also assert that the five existing fields still receive their own providers' values, which catches any misordering in create's forwarding. A second small check can call injectGroupMemberSync directly and confirm that it assigns the field.